The activities in this module pull their resource identifiers from holder classes in a bare top-level `res` package. Two of those classes are named `IdRes` and `StringRes`, which read like the AndroidX annotation types of the same names and do not say clearly what they hold. Referencing view IDs and string IDs this way is confusing for anyone reading or extending the screens. The holders should live in a properly namespaced application package under clearer names. Every screen should keep showing the same titles, tips, button labels and messages, and keep finding the same views.

Right now this dial-details activity imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes` for every `findViewById` call and for the click checks in `onClick`, which compare `v.getId()` against `IdRes.back` and `IdRes.tv_install`. It uses `StringRes` for every `getString` call: the title, the free/paid tips, the install and download labels, the payment results, the push success and failure toasts, and the low-battery DFU message. The holders sit in a package called just `res`, and `IdRes`/`StringRes` are easy to mistake for the annotation types developers already see in Android code. I think that is the main source of confusion, though the exact clash with the AndroidX annotations is my inference.

The fix is to move the holders into `app.res` and give the two confusing ones descriptive names: `ViewIds` for view identifiers and `StringResourceIds` for string identifiers. `ColorRes` and `LayoutRes` keep their names and only change package. I considered aliasing the old names or leaving the old classes in place as wrappers, but that would keep both spellings alive. Every caller would then still have to be chased down later. A single rename across all consumers is cleaner. The sibling activities need the same treatment in the same pass: `DialDetailsActivity2`, `GameDetailsActivity` and `DialWatchFaceCustomFreeForVideoActivity`. Other files that still import from `res` probably need it too, and I still need to search the project for them. In the custom-dial activity the imports also shift from `DrawableRes2` to `MipmapRes`, so the holder set there is not identical to this file's.

This has to be a pure rename. Each replaced reference must point at the same integer value it did before. Otherwise a title or tip silently shows the wrong text, or a `findViewById` returns null and the later `setOnClickListener` or `setText` crashes. I'll keep the string arguments and the surrounding logic untouched: the `"1. "`/`"2. "`/`"3. "` prefixes, the `"%.2f"` price and file-size formatting, the 500 ms delayed completion, and the 15-second push timeout. The only changes are the qualifier and the import block.

One edge case is `onClick`. It uses an if/else chain rather than a `switch`. That means it does not matter whether the new constants are compile-time final, which library modules sometimes cannot guarantee. I'll keep the chain. `ColorRes` and `LayoutRes` are not referenced in the hunks I'm touching, but they are probably used elsewhere in the class, for example for the content layout. I'll keep importing them from the new package rather than dropping them. I'll also put the new imports at the top of the import block. Ordering doesn't affect compilation, and grouping them makes the switch easy to spot.

Anything I miss should fail to compile once the old `res` package is gone, since the old names will no longer resolve. That is the main safety net. I should still watch for reflection or string-based lookups that reference the old class names, because the compiler won't catch those. I need to check whether any exist.

For verification, a build of the module must succeed with no `import res.` left anywhere. A quick smoke test of the dial-details screen should then pin down that the title, price, the three tip lines and the install button label appear as before, for both a free or purchased face and a paid one. Tapping back and install should still be routed correctly, and the push and payment messages should resolve to the same strings.